Image URLs across the app are built by several overlapping helper classes: one class handles avatar frames and cars, another handles user avatars and group logos. Screens pick whichever helper they happen to import, so the same kind of URL can be built in different places, and any fix to the URL scheme has to be made more than once. All URL building should go through one consolidated helper. The level-description screen must keep showing the same head-frame previews and car images it shows today.

This fragment builds two image URLs. In the rich-level view, when head frames are active and a frame id is present, it builds one avatar-box URL at size "456" and loads it into the three frame previews. In showCarList it builds a car URL from the car id and its alter time and loads it into both the car-enter view and the rich-level car view. Both go through ImageUrlHelper. Other screens use ImageUrlUtils for avatars and group logos. Having two helpers is the problem: each URL kind should have one owner.

The plan is to make ImageUrls the single class and switch every caller to it. For this fragment the work is only mechanical: swap the import and call ImageUrls.avatarBoxUrl and ImageUrls.carUrl with the same arguments in the same order. The visibility logic and the fact that one URL feeds several views stay as they are. Elsewhere the mapping is less direct. The group-logo call becomes roomLogoUrlById, which takes the logo time first and the id second, so that argument order needs care at each call site. Avatar lookups move to resolveLogoUrl. Because of those cases I would rather not keep the old classes as thin aliases. Every caller should see the new names, and the old helpers can be removed once nothing imports them.

A test should check that ImageUrls.avatarBoxUrl and carUrl give exactly the strings the old helper gave for the same inputs, including the "456" size. The project must also compile with ImageUrlHelper gone, which shows that no caller was missed.